The menu code reads the save data at raw offsets, such as byte 584 for the skip-quiz setting and offset 7 for the player's name. Nothing in the code says what these numbers mean, so they are easy to mistype or to confuse with other fields. The tests repeat the same offsets. The save layout should be readable by name in both the game and its tests, with no change in behaviour.

In GameMenus, two menu paths decide whether to show the quiz by testing BrainGameCanvas.saveData[584] != 1. The daily screen draws the player's name with BrainGameCanvas.readString(7). The tests use the same numbers, and also 646 for the quiz option, 13 for the hand and 14 to 17 for the birth date. The language byte already appears in the tests under a name (SAVE_LANGUAGE), so the right fix is to add more of these public constants in GameMenus. Local comments would not help, because the tests need to refer to the same offsets.

Each constant must keep its exact current value, SAVE_SKIP_QUIZ = 584 and SAVE_NAME = 7, so existing saves still load. The birth date can be one base offset, and the tests can address its later bytes as SAVE_BIRTH + 2 and + 3. Other raw offsets such as 541, 585 and 647 probably need a later pass. The current tests should pass unchanged once they use the names: the quiz toggle writes SAVE_SKIP_QUIZ, and the profile round-trips the name.